Two problems show up in the list and page binding code. Binding the same model to a SuperTextView again, or reusing the view for another model, keeps every earlier listener on `rightStr`. Updates then run several times, and a reused view can show text from a model it no longer displays. Separately, icon and background image loads set their size and placeholder options in a way that can spread to other loads in the same screen. Each view should follow only its current model, and each image load's options should affect only that load.

In `StvBindAdapter`, each bind creates a new `OnPropertyChangedCallback` and adds it to `stvModel.rightStr`. Nothing ever removes it, as the existing comment admits. Rebinding the same model stacks callbacks. Rebinding the view to a different model leaves the old model still calling `setRightString` on this view. I'll keep the current callback on the view itself with `setTag`. On the next bind I read the tag and, if it is a callback, remove it from the new model's `rightStr`. That only covers the same-model case, because the old callback may be attached to a different model's field. So the callback also checks on each fire whether it is still the view's tag, and if not, it removes itself from the observable and returns. This avoids tracking which model a view was bound to before. I still need to check that nothing else uses this view's tag, since `setTag` would overwrite it.

The icon loads call `applyDefaultRequestOptions(options)` on the object returned by `Glide.with(...)`. As I understand Glide, that changes the default options for every later request made through that manager. The `override(60, 60)` for icons can then leak into unrelated images in the same context. Using `.apply(options)` after `.load(...)` limits the options to that one request. The same pattern appears in `UgcBindingUtils`, `FliperDataBindAdapter`, and the `PagerParserImplv1`, `v2` and `v21` background loads, so I'm changing them together.

Tests should check three things. Binding one model twice and then changing `rightStr` updates the view exactly once. After a view moves from model A to model B, changing A no longer touches the view. A load with an override does not resize a later load from the same context.